The AIDL stub and proxy classes cast the result of `CREATOR.createFromParcel(...)` to the type it already has, for example `(Contact)` or `(UserInfo)`. These redundant casts clutter the marshalling code and trigger IDE and lint warnings. They should go, with unmarshalling behaviour left exactly the same.

In `ChatManagerStub`, both transaction branches read a flag int. When the flag is nonzero they build a `Contact` through `Contact.CREATOR.createFromParcel(data)` and then cast it to `Contact`. The same pattern appears in `ChatProxy`, `XmppFacadeProxy` (for `UserInfo`) and `XmppFacadeStub` (for `PresenceAdapter` and `Uri`). `createFromParcel` probably already returns the concrete type because each `CREATOR` is declared with its type parameter. If so, the cast does nothing. I should confirm the generic declaration for each `CREATOR` before dropping its cast, because a raw `Parcelable.Creator` would make the cast necessary for compilation.

Deleting only the cast keeps the read order intact. That matters because of the comment requiring the contact flag, the contact and then the listener binder. It also keeps the null handling when the flag is 0. I am not restructuring or regenerating these classes, so the wire format cannot shift. The check that matters is that the project still compiles. An existing round-trip test over these transactions, if there is one, should still pass, and it should cover both the null and non-null argument cases.